Recurring appointment confirmation rows are grouped under the wrong section headers. Different dates can end up sharing one header, for example when two characters of the date are swapped. Short date strings can also crash the list. Each run of consecutive rows with the same date should get its own header.

Right now getHeaderId adds together the char codes at indexes 3 and 4 of getAppointmentDate(). Rows with the same id share a header, so any two dates whose characters in those positions sum to the same value collide. '1' and '2' give 99, and so do '2' and '1', so distinct dates merge under one header. Any non-empty date shorter than 5 characters also makes charAt throw. Trying to build a better hash from the date string would still risk collisions and would still depend on the date format.

Instead I walk backward from position while the previous row's date equals this one. I return the index of the run's first row plus one. The plus one keeps 0 reserved for an empty date, which still returns 0. Equal dates that are not adjacent get separate headers, which matches the list order. This probably assumes the rows are sorted by date. Lookups are linear in the run length, which is acceptable for these lists. A test should cover swapped-digit dates getting distinct ids, short dates not throwing, and equal consecutive dates sharing one id.